The debug switch currently lives in several places: DebugLog, DebugFlags and DebugFlags2 each offer their own check, and the ad code logs through a separate helper. I want one place that answers "is debug on?" and handles the ad layer's logging. That way config errors, analytics assertions and privacy flags all follow the same rule.

DebugLog already decides debug state. It is on when its static enabled field is set, or when RemoteConfig2 reports libCommons/Debug/Enable as true. It also exposes isDebug, which only forwards to isEnabled. Other code asks different classes for this answer. ConfigManager calls DebugFlags2.isDebug, PrivacyPrefs calls DebugFlags.isDebugEnabled, and RewardedVideoAdWrapper logs through DebugFlags2.logInfo. Whether those really match DebugLog's rule still needs a look. I'll make isEnabled the single check and drop the redundant isDebug alias. I'll also move the logging into DebugLog: log writes at debug level only while the switch is on, and logInfo always writes at info level.

Every caller has to change. ConfigManager, PrivacyPrefs and the rewarded-video wrapper move to DebugLog, AnalyticsDispatcher moves from isDebug to isEnabled, and I still need to grep for other users of the old helpers. If one of those helpers has been reading a different flag, that behaviour shifts here. A test should pin three things. log stays silent when both the field and the config key are false. logInfo always logs. The config key alone turns isEnabled on.